When a performance session's place type is missing or not a number, tapping it in the per-session approval screen throws and aborts the click. The screen should instead carry on without a venue type and still fill the site name and addresses.

Today the click handler in ApprovalPerSessionFragment builds the participants object, sets its item type to 3, and then calls Integer.parseInt on inform.getPlaceType(). The place type arrives as a string, so a null or non-numeric value throws NumberFormatException. The rest of the handler never runs: setSiteName, setResidence and setDetailedAddress are skipped and the tap does nothing useful. A bad place type is probably not worth failing over, since the other place fields are still valid.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException and leave the venue type at whatever default participants already has. Catching narrowly keeps other failures visible, and Integer.parseInt(null) also throws NumberFormatException, so null is covered. I'll also update the comment above it, which still says the value aborts the click. A test should feed null, an empty string and "abc" as the place type and check that no exception escapes, the venue type stays at its default, and the site name and both address fields are still set. A numeric string should still set the venue type as before.